The technician list's background workers, both the search and the load-all, write their results into a shared field on the worker thread before returning them. That is an unsynchronised write off the Swing event thread. Results should reach the UI only through the worker's returned value.

Right now both SwingWorkers in Utils__TechList assign the loader's result to cList inside doInBackground and then return cList. doInBackground runs on a background thread, so the write to cList happens off the event dispatch thread with no synchronisation. A search worker and a load-all worker can also overwrite the same field in either order. The returned value already carries the list to done(), which runs on the EDT, so the assignment adds a shared mutable write and nothing else. I'll return the result of search(...) and loadAll() directly. I'm not guarding cList with a lock or making it volatile, because that would keep a second channel the worker's return value already provides.

I still need to check whether anything else reads cList. done() probably calls get(), and if so that is the only handoff it needs. If cList then has no remaining users, it can go, just as fsnItems goes from UIUtils__OrderEntry. Utils__CustomerList already has the same change. The search string is still built the same way: the text is uppercased and wrapped in % on both sides. A test should pin down that done() fills the table from the worker's returned list for both search and load-all.